When an HLS asset is built, the audio and subtitle playlists are parsed into the same asset after the video variant. Each of those passes overwrites the asset's duration and expected size. The final totals then come from whichever rendition was parsed last, not from the variant. The variant's duration and size should stay.

Right now the playlist-parsing method always sets this.duration to the summed segment duration. It also sets this.expectedSize to that duration times bitRate / 8. The same method runs for the variant playlist and then again for the alternate audio and subtitle playlists that populate the same asset. A later rendition therefore overwrites the totals. A subtitle playlist could leave a size derived from a tiny bitrate, or an audio playlist could leave its own duration. I'll guard the assignment on hma.getIndex() == 2, which I take to mark the variant pass. That is simpler than keeping separate per-rendition totals or summing sizes. I still need to check that index 2 really is the variant and not some other stage.

The log line will then print the variant's duration even on audio and subtitle passes. That is fine. addRootManifest still runs every time. A test should parse a master playlist with alternate audio and subtitles and assert that duration and expectedSize match the variant's figures.